Each G1 species has a corrupted corpse block, but no item exists under that id. Players and testers therefore cannot hold the corpse or place it by hand. Each species' corpse should have an item under the same id that places its corpse block.

Right now the loop over G1Species in ModG1 registers only a block, named from the species' assetName plus "_corpse", with GeoCorruptedCorpseBlock::new and corpseProperties(), and stores it in CORPSES. Nothing registers a matching item, so no item exists under that id. These are geo-rendered corpse blocks, so I want a dedicated GeoCorpseBlockItem rather than a plain block item. It probably needs to carry its own renderer.

I'll register the item inside the same loop, through ModItems.ITEMS.registerItem with the same id. That keeps the block and its item paired by construction. The supplier looks up CORPSES.get(s).get() lazily, which is correct because the block holder is already in the map by then and only resolved when the item is built. Whether the corpses belong in a creative tab still needs a look.

A test should check two things for every species. The registry entry under that id must be a GeoCorpseBlockItem, and its getBlock() must be the same object as ModG1.corpse(s).get().